After the launcher has shown one login failure dialog, such as a lost connection, a later wrong-password dialog no longer clears the password when OK is pressed. OK should always act on the failure currently shown, so users can retype the password straight away.

In `AKeyLauncherActivity`, `showLoginResultDialog` builds `loginResultDialog` only once. It attaches `LoginResultPositiveListener(this, errorCode)` only at that first build. Later calls change just the title and message, so the OK button keeps the error code of the first failure. If a connect failure came first, OK on a later "wrong password" dialog still acts on the connect failure and leaves the password in place. `showUpgradeHintDialog` shares the same dialog and has the same first-builder-wins problem for its positive button. I could discard and rebuild the dialog on every call. Setting the positive button on every call in both methods is smaller, and it keeps the one shared instance and its creation-time setup.

The test should pin down the order that exposes the bug. In `wrongPasswordIsRefusedWithADialog`, I first call `showLoginResultDialog` with `LoginResultEvent.CONNECT_FAILED` and dismiss it with the ensure button. Then I type a wrong password and log in. The test must still see the server's "wrong password" message, and pressing OK must clear the password.